When a system task on the home tab is checked or unchecked, its new state is not kept on the device for the logged-in user. The next time the home tab loads, the change is lost. System tasks are never sent to the server, so the state has to persist locally, per user and per task. If a row already exists, its close date must be kept.

DateMyTasksModel is the bean for a task on the home list. It can tell recommended tasks from others, but it has no way to write a system task's state to local storage. The fragment handles a checked system task with no request and calls setSysTaskState on it, and I am moving that over to a method that persists. The home tab reads system task state back from DateSystemTasksModel rows, keyed by uid and tid. So the write has to go into those same rows. Otherwise the toggle never reaches the data the tab loads.

I look up the row with DateSystemTasksDao.findSystemTask, using the uid from ArouterTurn's login service and the task id. If no row is found, I create one and set tid and uid on it. If a row exists, I change only its state and save it back. This keeps the close date that was already stored. That rules out building a fresh model every time, because a fresh model would wipe that date. I still need to check whether getUID can be empty when the user is logged out.

Tests should cover three things. The first toggle creates a row with the right uid, tid and state. A later toggle updates that same row and keeps its close date. The same task id under a different uid stays separate.